When the feed details screen opens for a particular comment, for example from a notification about a comment or a reply, it shows the post from the top. The user then has to scroll through the thread to find the comment they came for. Once the comments load, the screen should bring the targeted comment or reply into view, so the link actually leads to it.

The view model factory already receives a `focusCommentId` in `create(feedId, focusCommentId)`, but nothing carries it through to the UI. `FeedDetailsUiState` has no field for it, and `FeedDetailsScreen` builds its `LazyColumn` with no list state, so it always opens at the top. I'll add `focusCommentId` to the UI state and seed it from the constructor argument in the initial `MutableStateFlow`. That means it is present before any load. In the screen I'll hoist a `rememberLazyListState()` and pass it to the `LazyColumn`.

To find the target row, I flatten `uiState.comments` in the order the list renders them: each thread's comment, then its replies. Then I take `indexOfFirst` on `commentId`. The post sits in the first item, so the scroll target is that index plus one. This assumes the post item is present whenever comments are, which I should check against how the feed and comments load. Keying a `LaunchedEffect` on the computed index means the scroll runs once the focused comment appears. It doesn't rerun on unrelated recompositions, but it would run again if the index shifts, say when a new comment is inserted above. An index of -1, meaning no focus or the comment isn't found, does nothing. A test should open with a focus id on a reply and check that the list scrolls to that row. It should also check that a missing id leaves the list at the top.